The badge manager and the code around it carry clutter that makes them harder to read. There are casts on values that already have the right type, and a temporary variable that exists only to be returned. Worst, the response parameter of setBadgeInfoFromResponse is named javaResponse even though it holds a JSON string. Similar leftovers appear across the app: misleading parameter names, needless boxing and string concatenation, and unused locals. The code should say what it means, so later badge work is easier to review. Behaviour must not change: counts, deltas, save results and version handling all stay exactly as they are.

In BadgeManager, two places read a category count out of badgeInfo.categoryBadgeCount and wrap the result in an (Integer) cast. One is the delta update, which adds badgeDelta to the stored count; the other is the lookup that returns the count. The map is probably declared with Integer values, and the cast can only go if that holds, so I need to confirm the declaration first. The save method writes the result of TLUtility.writeToFileWithAppId into a local isSaved and returns it on the next line. setBadgeInfoFromResponse takes a String called javaResponse and passes it straight to new JSONObject, so the name misleads anyone reading it.

The fix is to drop the casts, return the write result directly, and rename the parameter to jsonResponse. I am not changing the map type or how the methods handle values. A rename could touch callers only if something binds to parameter names, and Java call sites do not, so that is fine.

In other files the same kind of cleanup applies. BootupManager.boot gets appId and appSecret as parameter names, and its doc comment is updated to match. UserMigrationActivity gets clearer callback parameter names. Redundant "" + and Integer.valueOf wrapping goes away in the feed requests, CouponSession and CatalogItemWebActivity. Unused and redundant locals go from InfoActivity and MainActivity, and MPWebView gets clearer local names.

For the coupon change, I need to check that entry.id's type still selects the intended Integer.valueOf overload. For the page string, formatting lastPage with %s gives the same text as concatenation.

The edge cases stay where they were. The update is still guarded by containsKey, so unboxing still depends on the stored value not being null, and removing the cast changes nothing there.

Tests should pin down the current behaviour. A stored count of 5 with a delta of -1 must give 4. The lookup must return the stored Integer. The save method must return exactly what the write reports. For setBadgeInfoFromResponse, with stored version 3, a response with version 4 must replace the file and store 4, and a response with version 3 must stop parsing and reload the current file.